On the driver-assignment screen, coming back from the login screen can save an assignment for a code the user had only half typed. Only a complete, valid read should ever be recorded. Otherwise a bad row ends up in SINC_ASIGNA_REP and gets synchronised.

AsignaRepActivity probably handles the login result (request code 1, RESULT_OK) by resuming read processing, and that pass likely takes whatever is sitting in the code field as if it were a finished read. With a repartidor selected and "28000100" typed, that leftover fragment probably gets written as an assignment. I need to check exactly where onActivityResult re-enters the read logic. Returning from login should not count as a read. The pending text should either be ignored or held until the user completes it.

I would rather not just clear the field when login returns, because that throws away input the user might still finish. The better fix is to process nothing on return, or to accept only a code of the full length. The test repeats the user's steps: log in, open the screen, pick the first repartidor, enter the partial code, deliver the login result, then assert that SINC_ASIGNA_REP holds zero rows. It should sit alongside the existing typed-date test without disturbing it.